The helper in com.facebook.login that writes a string preference has the opaque names e_2 and a. Call sites such as the welcome page saving code read as gibberish. Give the helper and its method descriptive names so the code explains itself and is easier to maintain.

Right now saveWelcomePageData walks the welcome map and, for each String value, calls e_2.a(preferences, key, value.toString()) when prefs is non-null. The helper itself only does prefs.edit().putString(key, value).apply(), so its doc comment describes it well but its name tells nothing. The cleanest fix is a pure rename: the object becomes PreferenceWriter and the method becomes putString, which mirrors the SharedPreferences call it wraps. I keep the signature and @JvmStatic so behaviour and Java callers' static-call form are unchanged. I am not inlining the edit/apply call at each site, because other callers probably rely on the helper.

Every reference to e_2.a must be updated, including the import here and probably in other files that still need a look, since the old name disappears. Non-String values are still skipped, and a null prefs still writes nothing. A test should check that a String entry ends up in SharedPreferences under its key and that a non-String entry is not written.